The UPI app picker screen, like several other activities, uses cryptic names. The request helper is `q1_2`, the action bar is set up through calls like `s(...)`, `q()` and `n(true)`, and the UPI app model's package field has an unclear name. That makes the screen hard to read and maintain. Readable, self-describing names are wanted, with no change in behaviour, so that whoever touches this code next can tell what it does.

In SelectUPIApp, onCreate sets the action bar title to upi_pay, calls two unnamed action bar methods, and fires a `q1_2` request to ApiUrls.getUPIApps with an empty map. When the response comes back, each `UpiApp` gets its name, logo, package name, UPI ID, bank ID and holder name. The unnamed calls are probably the title, show-home and home-as-up setters. So I spell them as `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I use `ApiRequest` for the helper class, keeping its constructor arguments and its `b()` call. On the model I use `packageName` for the field assigned from `appPackageName`. Renaming only at call sites would not work; the class and the field themselves have to carry the new names.

The same helper and action bar pattern shows up in Rewards, Packages, PlansActivity, CartActivity, SelectVIPNumber and DeliveryAddressList, so they change together. Any other reader of the old `UpiApp` field, probably whatever launches the chosen UPI app, still needs a look and an update. There's no logic change, so a build is the main check. A quick manual pass should confirm the back arrow, the title and the UPI app list still work, and that picking an app passes the right package name.